The offline-package test covers too little. It checks that a cached file's body reaches the WebView. It does not check that the cached response keeps the Content-Type the server sent. It does not check what the page is told about download progress when a book package has more than one asset. It also never shows that the hidden debug panel can be closed and opened again by repeating the two-finger gesture. Each of these could break without any test failing. The test should pin all three down.

Today `serveOfflinePackages` registers every resource through `answer(path, body)`. That helper probably returns a body without a distinctive content type. So even if the cache threw away the server's Content-Type, nothing in the test would notice. The `served` helper reads only the body text from `shouldInterceptRequest`, so the MIME type of the intercepted response is invisible to every assertion.

To cover content types, I will route the files myself. I'll put a lambda into `routes` for each path that builds a `MockResponse` with the body and a `Content-Type` of `text/x-test`. I pick a made-up type on purpose. If I used something real like `application/javascript` for `a.js`, the app could pass by guessing from the extension, and the check would prove nothing. `text/x-test` can only reach the WebView if it is carried through from the download.

To read the type, I need the whole `WebResourceResponse`, not just the text. I'll split the helper in two. `response` builds the fake `WebResourceRequest` and returns what the client's `shouldInterceptRequest` gives back. `served` becomes a thin wrapper that reads the data stream as text. Existing callers of `served` keep working unchanged, and the new assertion checks `response(...)!!.mimeType` for `a.js` once it is cached. I add the `WebResourceResponse` and `MockResponse` imports for this.

For progress, the book manifest has only `c.png`, so a progress report would always be one of one and couldn't show a partial state. I'll add a fourth file, `/res/d.mp3`, with its own md5 prefix and policy 3, and list it in `/pkg/book/1.json` next to the png. After `checkPkg`, I assert that the page got exactly one `bookProgress` event, with total 2 and loaded 1. I don't fully understand why the event reads 1 of 2. It may be when the event fires, or the mp3 may be handled differently because `aud_path` is empty. I need to check that in the package code before I trust the numbers. The existing checks on the answer codes (1, 0, 0) and on the png body stay as they are. Serving the png should still work with the second asset in the manifest.

The debug test now taps six times with two fingers and only asserts that the panel is visible. That would also pass if the gesture only ever opened the panel and could never close it. I'll extend the sequence: six taps and the panel is visible, six more and it is hidden, six more and it is visible again. I call `idle()` after each batch so the fragment transactions settle. I reuse the `panel` reference found by the tag `debug_fragment_name`, which assumes hiding keeps the same fragment rather than removing it. If reopening creates a new instance, the last visibility check will fail and I'll need to look the fragment up again. After the toggling, the rest of the test uses `panel.requireView()` as before.

So the test pins down four things. The cached response's MIME type equals the server's header. A partly loaded book package produces a single progress event with the right total and loaded counts. The cached png is still served. The debug gesture toggles the panel both ways. Other test files in the suite are being adjusted at the same time. They don't touch this file's helpers, so nothing else here needs to change.